The workout playback screen still uses an older countdown sound player and an older set of video view calls for preparing media and handling pause and resume. The rest of the app is moving to one shared sound player and one lifecycle API on the video views. The play screen should use the same shared player for the "3, 2, 1" countdown sounds and the same video view calls as other screens. Countdown audio, muting and pause/resume behaviour during a workout should stay as they are today.

Right now PlayWorkoutActivity imports SoundPlayer from fitness.workout.app.main.sound. In the countdown switch it calls playThree, playTwo and playOne, and only when superVideoView.isSilenced() is false. After setVideoPath it calls superVideoView.preparePlayback(). It forwards the activity lifecycle through onActivityPause and onActivityResume. ActionSpecActivity is already moving to plain onResume and onPause on its video view. HApplication now calls SoundPlayer.init(this) for the player in workout.detail. So this screen is the one still tied to the old names, and it needs to line up with them.

I'm switching the import to workout.detail.SoundPlayer and calling playCountThree, playCountTwo and playCountOne. I'm leaving the isSilenced guard exactly as it is. I'll replace preparePlayback with buildMediaSource right after setVideoPath, and forward onPause and onResume straight to the view. The order stays the same: video first, then pauseWorkout or resumeWorkout. I'm not keeping a wrapper around the old player, because having two sound players would mean two sound pools and two init paths.

One case needs a look. HApplication only calls SoundPlayer.init inside its `if (allowed)` branch. I still need to check what getInstance does if init never ran, since the countdown could then hit an uninitialised player. I also want to confirm that buildMediaSource works when it runs before the view is attached or resumed.

Tests should pin down several things. Countdown values 3, 2 and 1 each trigger the matching clip, and nothing plays while silenced. Pausing the activity stops the video and the workout timer, and resuming restarts both. Loading a new action still starts its video.